The current-user id accessor in the application companion is called `getUserId_2`, an unclear name that every caller has to repeat. It should be a plain `getUserId` name across the app and its tests. The live-list fragments also carry a needless `Parcelable` cast when passing activity info to the detail screen.

`MainApplication.getUserId_2()` returns the logged-in user's id from `GlobalData`, or an empty string when there is no user info. The live fragments (LIVING, WAIT, FINISH) append it to their `live_main_order…` preference keys, and the Robolectric test in `DefaultsTest` seeds that key with the same call. I am renaming the companion function to `getUserId()` and leaving its body as it is. The key strings therefore come out identical, so stored per-user order values still read back. Every caller has to change together, including the test that puts 2 under the LIVING key, or the build breaks. Other callers elsewhere in the project still need a look.

While editing those fragments I am dropping `vhallInfo as Parcelable` and the now-unused import. The Parcelable overload should still be chosen if the info type is Parcelable, but that needs checking. The test should keep proving that the saved order is read back under the renamed key and that tapping a row opens the detail screen.